The DouYin entry activity is still typed against the SDK's opaque short-named callback and request/response types. The rest of the code has moved to the readable common-model and callback types. The activity needs to follow, so it compiles and keeps receiving authorization responses.

Right now DouYinEntryActivity implements an interface named com.bytedance.sdk.open.aweme.a.b.a_2. Its onReq and onResp take a.c.a_2 and a.c.b_2. The other SDK sources now import BaseReq and BaseResp from com.bytedance.sdk.open.aweme.common.model. The share code wires handlers through callback.ApiEventHandler. So the activity's signatures no longer line up with what the handler dispatch probably passes. I'll make the activity implement callback.ApiEventHandler and type the two overrides with common.model.BaseReq and BaseResp.

The body stays as it is. It still checks resp?.type == 2 and then narrows to Authorization.Response. That cast only works if Authorization.Response extends the new BaseResp, which I still need to confirm. onReq stays empty. I should also search for other implementers of the old a_2 interface.

A test should send an authorization response with type 2 through the handler and check that onResp handles it. It should also check that a cancel with CANCEL_CODE is still recognised.